When a pull gesture on the list is cancelled instead of released, for example when a parent view takes over the touch, the pull header keeps its pulled state and text. The next touch also measures from the old starting point. A cancelled gesture should leave the list as if no pull had happened.

Right now `onTouchEvent`-style handling sets `touchStarted` and `touchStartY` on the first ACTION_DOWN and clears `touchStarted` only on ACTION_UP. If the system sends ACTION_CANCEL, nothing resets. `touchStarted` stays true, so the next ACTION_DOWN skips recording a new start Y, and moves are measured against a stale point. `pullState` may also remain in a non-default state with the header still showing pull text. I want to handle ACTION_CANCEL by setting `pullState` back to STATE_DEFAULT, calling `updateHeaderText()` and clearing `touchStarted`. Cancel is an aborted gesture, so it should not run the release logic from the ACTION_UP branch, which probably hides the header or applies the pull.

Because the new case follows ACTION_UP, that case needs an explicit break. Without it, a normal release would fall through and reset `pullState`, undoing whatever the release decided. The comment on ACTION_DOWN should mention cancel too. A test should send DOWN, a MOVE far enough to change state, then CANCEL. The header should be back to default text. A following DOWN at a new Y should become the start point. The UP behaviour should stay the same.